Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast.show, for example in the device-management screen that deletes and connects devices. A reader cannot tell what 0 and 1 mean without looking up the toast API. Lint and code review also cannot easily catch a wrong value. We want every such call to state the intended duration in readable form, short or long, while each message keeps exactly the duration it shows today. That way the intent is obvious and future edits are less likely to choose the wrong length.

Right now every CustomToast.show call in this activity ends with a literal 0 or 1. The delete-success message, the network-failure messages, the connect-refused and nonsupport messages, and the generic connect-fail fallback all use 1. The meeting-lookup failure cases -90001 and -90000 use 0. So do the join-result codes -2012, -2061 and -2062, the password-check failures -906, -999 and -928, the generic "校验失败(code)" toast, and the verification-cancel message. The code gives no hint which of these is short and which is long, so the intent sits in a bare number.

The platform already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using them makes each call readable and matches how toast durations are written elsewhere in Android code. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, one for one, so no message changes how long it stays up. I'm assuming CustomToast.show hands its duration argument straight to the framework toast or treats it the same way. That is worth a quick look, but since the integer values are unchanged, the behaviour cannot differ either way.

I considered adding helper methods such as a showShort or showLong on CustomToast. That would mean reworking the utility and every caller's signature. The framework constants already carry the meaning, so the smaller edit is to pass them in. The activity needs an import of android.widget.Toast. One call in the meeting-info failure path is written with its fully qualified name, cn.obvolor.util.CustomToast. I leave that qualifier alone and only replace its argument, because changing the call target is outside this task.

A few points need care while editing. Each replacement must keep the exact original value, so I don't "fix" durations that look inconsistent. For example, the network-failure toast is long in most places, while the nonexistent-meeting message is short. Changing those would be a behaviour change, not a readability one. Some calls pass the application context and others pass the activity. That stays as it is. The return right after the network-failure toasts also stays, and so does the password field being cleared only on the generic failure branch.

The same literal pattern appears in other screens, including the join-meeting screen, the head-camera info screen and the email password-retrieval screen. Those get the same treatment, so the codebase is consistent and not half converted. The Kotlin activity needs its own import of android.widget.Toast. For the Java screens, I should check that each one already imports Toast or gets the import, or compilation fails. There are probably more call sites across the project. A search for CustomToast.show calls ending in a numeric literal should find the rest.

Because this is a pure constant substitution, the main check is that the project compiles and that no duration flips. A useful test, if CustomToast is testable, would assert that the duration it receives from a representative call equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG as the old literal implied. For example, the network-failure path should stay long and the -90001 nonexistent-meeting path should stay short. Beyond that, a manual pass is enough to confirm the messages still appear as before: delete a device, try to connect without network, and cancel verification.